This file imports `DERUTF8String` and `Hex` from in-house `ru.daltevan.asn1` and `ru.daltevan.util.encoders` copies. Those generic primitives should come from the Bouncy Castle library instead. The code base should rely on one shared, maintained implementation, not a duplicated fork.

This file builds authenticated messages with `AuthenticatedDataGenerator`, `PSKInfo` and `Recipient`. It takes `DERUTF8String` from `ru.daltevan.asn1` and `Hex` from `ru.daltevan.util.encoders`. Other classes in the project are moving the same general ASN.1 and encoder types to `org.bouncycastle`. Examples are the key repository and `CMSAuthenticatedGenerator`, and new classes such as `CMCStatusInfo` already use the Bouncy Castle types. If this file stays on the in-house classes, values passed between it and those classes will be of different, incompatible types.

The fix is limited to the two imports. I keep the project-specific types in `ru.daltevan`, including the crypto.cms classes and the authkey types, because those are not generic. I am assuming the Bouncy Castle `DERUTF8String` and `Hex` expose the same methods this file calls. That still needs a compile check, and I also need to confirm whether `PSKInfo` or `AuthenticatedDataGenerator` take these types in their signatures. A test should confirm that the generated encoding and any hex output match what was produced before the switch.